The stage-start and game-over panels in the game screen are positioned as if every phone had a 240×320 display. On any other resolution the panel, and the kill count, score, stage title and soft-key prompts drawn over it, end up off-centre. They can also be partly cut off. Other screens (the exit dialog, loading screen, pause text, music prompt) already place things using the canvas's actual dimensions. These two overlays should be centred on whatever screen the game is running on, with the text keeping its current offsets relative to the panel.

In the game screen's paint path, the START branch renders the level and draws `world.panelImage`. It then sets colour 39168 and a small system font and writes several strings over the panel. The OVER branch does the same with a result line, kills, score and a return-to-menu prompt. Every one of these coordinates is computed as `(240 - panelWidth) / 2` horizontally and `(320 - panelHeight) / 2` vertically, plus a fixed offset. The panel is centred only for a 240×320 screen.

The cause is simply those literal screen dimensions. The base `GameCanvas` already exposes `screenWidth` and `screenHeight`, and the exit dialog, loading screen, pause overlay and music prompt use them for centring. The game screen is the part still carrying the assumed size. On a smaller display the panel origin is pushed right and down, possibly off the visible area. On a larger display it sits towards the top-left.

I substitute `screenWidth` for 240 and `screenHeight` for 320 in each expression and leave everything else alone. That keeps the per-line offsets exactly as they are: +30 and +10 for the kill line, the score starting at half the panel width minus 10 in START and plus 10 in OVER, and the 18-pixel and 20-pixel line steps. So on a 240×320 device the output is identical, and elsewhere the whole block shifts as a unit. I considered computing the panel's top-left once into two locals and reusing them. That would be tidier, but it reshapes every call. Keeping the existing expressions with only the constant swapped makes the change easy to check line by line. I also leave the anchor value 0 on these `drawString` and `drawImage` calls as it is; the other files replace numeric anchors with named `Graphics` constants, but that is a separate concern from the centring.

Edge cases: if the screen is smaller than the panel image, the origin goes negative and the panel is clipped on both sides symmetrically. That is still better than the current one-sided overflow, and nothing here guards against it. Integer division rounds as before. The stage-3 branch uses different offsets (+40/+15 and +30/+40) and returns through a separate path. I make sure both the `stage != 3` block and the fall-through get the same treatment, as well as the `drawImage` in both START and OVER.

Beyond this method, I should probably search the rest of the game screen, and the world/level rendering it calls, for other literal 240 or 320 values. A scattered hard-coded size would undo the benefit. The `screenWidth`/`screenHeight` fields need to be reachable from the game screen. They are used as bare names here, so they have to be visible through the `GameCanvas` inheritance; I'll confirm that when compiling. They also need to be set before the first paint.

For testing, the thing to pin down is that on 240×320 every draw position matches the old output exactly. On at least one other size, such as 176×208 and a larger one, the panel's left and right margins should be equal, as should its top and bottom margins. The text lines should keep their offsets from the panel corner. Both START variants (stage 3 and others) and OVER with either result value should be exercised.